Code that reads from the open-activity list still casts each element to Activity before reading localClassName or calling finish. The IDE flags these as "no cast needed", and one import becomes unused once the casts go. These redundant casts clutter the code and hide real warnings. They should be cleaned up without changing behaviour.

In BindPhoneActivity, the opener lookup wraps allActivity[allActivity.size - 2] in a cast to Activity only to read localClassName. The element type of allActivity is probably already an Activity subtype, so the cast does nothing. The same pattern shows up in MainViewModel, both in the CtLoginActivity check and in the DocWebViewActivity example-closing branch. I'll drop the casts and then the now-unused android.app.Activity import in both files. I'm keeping the casts to AppCompatActivity and DocWebViewActivity, because those narrow the type for showLoadingExt and isExample.

Once loadingActivity is assigned, the compiler treats it as non-null, so the safe call before showLoadingExt is redundant too. The later dismissLoadingExt keeps its safe call, because loadingActivity can still be null on that path. The size - 2 index assumption doesn't change here and still needs its own look. There's no behaviour to test. A clean build without redundant-cast warnings is the check, along with the existing login and bind flows still closing example document pages as before.